The date field's code is hard to follow. The re-entrancy flag `hasPendingInput` suggests user input is waiting, but it really marks the field rewriting its own text. The attribute parsing also reads the min date into a variable named for the max date. Both should say what they mean, with no change in behaviour.

Today `afterTextChanged` returns early while `hasPendingInput` is true. It sets the flag before calling `setText` and `setSelection` and clears it afterwards, so the callback that `setText` triggers does not reformat again. The guard works, but its name describes the wrong thing. It marks the field formatting its own text, not pending user input, so I will rename it `isFormatting` in the view and in `DateTextWatcher`. I am keeping the flag itself rather than detaching and re-attaching the watcher around `setText`, which would be a larger change for no gain. Because the property is public, any other references need a look and probably an update too.

In the constructor, one `var maxDate` holds the max-date string and is then reused for the min-date string. That name also sits next to the `this.maxDate` property. I will split it into two read-only values, one for the max-date text and one for the min-date text, and leave the validation, parsing and exceptions unchanged.

Tests should show that typing still inserts dividers, that deletion near the divider positions behaves as before, and that setting text does not loop. They should also check that `minDate` and `maxDate` attributes parse the same as before, and that a `minDate` not strictly before `maxDate` still throws.